The S-rank threshold is written as a bare 5 in more than one place: in the count of a player's S-rank stats and in the breakthrough command's rank check. These must always agree. Give the threshold a single named definition that both places use, so they cannot drift apart.

Right now countSRankStats compares each of the five stat ranks (taijutsu, kenjutsu, speed, strength, genjutsu) against a literal 5, and only the method name shows that 5 means S. CommandBreakthrough uses the same literal in its refusal check, with "< 5" against a message that says S rank. If anyone renumbers the rank scale, the two checks can fall out of step without anyone noticing. I'll reference a single named constant, NinjaStatTracker.RANK_S, from both places. The tracker already owns the rank getters, so it is the natural home for the constant and keeps the value next to them.

The comparisons keep their direction. The count uses ">=" and the command uses "<", so a stat at exactly S rank still counts and still passes the command. I need to confirm the constant's value is 5 so behaviour stays the same. I should also check for other bare 5s used as the S threshold elsewhere. A test should pin down that a stat at exactly the S rank is counted and one rank below is not.